The 报修 (repair) tool can't actually file a request. Its form gets no approvers to choose from, so 提交 always stops at "请选择审批人" and nothing is sent. The tests in ApplyTest currently pin this broken behaviour down, along with a history check against tool/getCommonHistory. Teachers need to be able to report broken equipment, with pictures and approvers, and to open their past requests.

In ApplyTest, repairFormSendsNothing records the broken repair path as if it were intended. It opens 报修, types 投影仪 and 不亮, opens the approver picker and comes back with no one chosen, taps 提交, and then asserts the toast "请选择审批人", that the request count is unchanged, and that the form is still AplyyRepairActivity. repairHistoryListsTheRequests checks a history built on tool/getCommonHistory with page "1". Once the repair tool works through AskForRepairsActivity, which loads approvers from toolApply/getCommonSpr, uploads pictures to commonality/imageUpload and posts to toolRepairs/upRepairs, the first test asserts exactly the wrong thing. The second probably no longer matches the history screen or its endpoint either, which still needs a check.

I'd rather not patch these two inside ApplyTest. Repair now has its own flow: an empty-name check ("请输入报修设备名称"), two pictures uploaded with dir "AskForRepairs", the approvers shown as "李校长,张主任" in tv_spr, and upRepairs fields such as proposerId, deviceName, toolsId "10", deviceCase and imgList. A dedicated RepairTest built on AppRunner covers all of that more cleanly, including a history that opens AskForRepairsDetailActivity. So I'm removing both repair tests from ApplyTest. I still need to confirm that ApplyTest's remaining imports, such as AplyyRepairActivity, still compile or get cleaned up.